In the skill panel, clicking a skill's upgrade button is off by one pixel vertically. The clickable area sits one pixel higher than the button that is drawn, so clicks on the button's bottom edge are missed. The click area should line up exactly with the drawn button.

The hit-test method compares the mouse position against each skill's button. It computes the row's Y as panelTop + 9 + i * ROW_SPACING, then takes the button's top as rowY - 3. The existing comment admits the mismatch: render draws the rows starting at panelTop + 10. The render loop shown here also uses panelTop + 9 for rowY, though, so I still need to check how the row text and button are actually drawn, and what else in render depends on that rowY. The goal is for both places to use the same origin of panelTop + 10. I'll change the hit-test to that value and fix its comment, and I'll give the render loop's rowY the same offset so the two stay consistent.

I am changing only the origin. ROW_SPACING, BUTTON_SIZE, the -3 button offset, and the inclusive bounds check all stay as they are. Nearby, EffectPanelUI is getting a similar alignment fix, where hover zones are clipped to the scissor box. A useful test would place the cursor on the drawn button's top and bottom pixel rows for the first and a later skill. It should confirm that each one returns that skill's id, and that the pixel just outside the button's bottom returns none.